When replying to a group message, tapping a member chip on the compose screen still deselects that member. This silently changes who receives a reply that should go to the original group. A group reply should keep its member selection fixed, and a tap should explain why.

Right now every member chip in the selectedMembers loop calls fragment.composeMessageViewModel.toggleMemberSelection(member) on tap, whatever kind of message is being composed. The comment even says chips react on every kind of message. On a group reply this drops the member from the list, so the recipients drift from the group being answered. An isGroupMessageReply value is available here, and the group_reply_restriction_msg string resource probably exists for this purpose. Both need a check that they are defined and reachable in this scope.

I'll branch inside the chip's click handler. On a group reply it shows a short Toast with that string, using fragment.requireContext(). Otherwise it toggles as before. I prefer this to hiding or disabling the chips because the members stay visible and the user gets a reason.

The group chips in the next loop are not changed here. Whether they need the same guard still needs a look.

A test should check that a chip tap on a group reply leaves selectedMembers unchanged, and that a tap on a normal message still removes the member.